The complication renderers and widget data classes import FieldBindingFactory from several different packages. Each calls a different method to turn a complication text into a string: resolve, getLocalizedText, getTextString or formatText. All of them should use one shared factory and one consistent call, so text resolution behaves the same everywhere and is easier to maintain.

Right now WorldClockMediumComplicationRender imports FieldBindingFactory from common.base.app.util. In onDataChanged it calls resolve for both the time zone and the city, then reloads the background and indicator drawables. Its siblings do the same job, most through other packages and some through other names. WorldClockSmall uses getLocalizedText. ProgressDoubleText and WFWindPathData use getTextString. WFGoldenTimeData uses formatText. The rest use resolve. Every one of them takes a complication text plus a Context and produces the displayed string. I want them all to point at core.binding.app.text.FieldBindingFactory and call resolveText with the same two arguments. I am not adding a local wrapper in each class, because that would keep the split alive.

The call sites and their null handling stay as they are. For example, the icon-text renderer still guards against a null time zone. ProgressTextIconBase still calls newBuilder on the factory, so the shared class has to provide that as well. The other renderers need the same import and call change. A test should check that resolveText returns the same strings the old methods did, including for localized city and time-zone fields.